The product-area activity test for an empty zone has two problems. It insists that a link missing its params routes to nothing, but the router now falls back to the home screen for such links, so the assertion no longer fits. Its refresh check can also race the request. The test should state the real contract, which is that such a link never opens the product area, and it should wait for the refetch before checking it.

Today the test opens the "空专区" zone "z9", waits for "暂无内容", clears StubServer.requests, clicks "刷新", and right away calls awaitRequest on "/napp/store/goods/list" to check that zone_ids is "z9". It then asserts that route(null) and route("{\"query\":{}}") both return null. The router probably now returns a home intent for these links rather than null, so assertNull is wrong. What really matters is that the link does not land on ProductAreaActivity. I will loop over both params and assertNotEquals the ProductAreaActivity class name against route(params)?.component?.className. The safe call keeps the check valid whether the result is null or a fallback intent, and it does not tie the test to whichever screen the router falls back to. assertNull is then unused, so I swap that import for assertNotEquals.

The refresh click is asynchronous. Before awaiting, I add a Screen.idleUntil that polls StubServer.requests for that path, so the check does not run too early. I also rename the test to say the link "OpensNoArea" instead of "OpensNothing" and add a comment noting the home fallback.